On the account details screen, the unused cheques ("ValviTia") row cannot be opened. It shows no action icon, so its click is never offered. Even if a click did arrive, it would not match, because shown labels have their number prefix stripped. Tapping the row should open the unused cheques screen, the same way the blocked funds row opens its own screen.

While building the list of ProductDetails, the fragment finds rows by comparing their label with the translation. The blocked funds row gets an actionIcon. The "ValviTia" row never gets one, and the comment I'm writing says that without an icon the row's click is never offered. In onItemClick, the BlockedFunds branch compares against the translation with a leading "digits." prefix stripped, since shown labels were stripped that way. The "ValviTia" branch compares against the raw translation, so a prefixed translation would never match.

I'll find the row with firstOrNull on its label and set actionIcon to "ic_prikazi_transakcije.png", copying the blocked funds pattern. I'll use a null-safe call so a missing row is harmless. In onItemClick I'll strip the "ValviTia" translation with the same regex as BlockedFunds. One doubt: the lookup while building compares against the unstripped translation. I need to check whether the labels are stripped before or after that point, or the lookup may miss when the translation has a prefix. A test should show the row gets the icon and that clicking it navigates to accounts_accountValviTiaFragment.